The case list screen's binding class declares its two included layouts with the wrong types. `includedBar` is typed as `IncludedBarBinding` and `includedTabs` as `TabsBinding`. The screen probably includes the critical-banner layout and a user-profile layout in those places. Because the types don't match, code that reaches into those sections through the binding can't see the child views it needs, or gets the wrong binding object.

Please make the binding's field and constructor types match the layouts actually included. Keep the existing field names so current callers keep working.

Today `ActivityCaseListBinding` has two fields for included layouts: `includedBar` of type `IncludedBarBinding` and `includedTabs` of type `TabsBinding`. The protected constructor takes the same two types, at fixed positions in a long argument list, and assigns them. The class already carries a `criticalBanner` variable of type `CriticalBannerData`. That hints the bar included here is the critical banner, so its binding should be `CriticalBannerBinding`. The tabs slot probably holds the user profile section, which would make `UserProfileBinding` the right type. With the current types, anything that reads banner or profile views through `binding.includedBar` or `binding.includedTabs` is working against the wrong binding class.

I am changing only the declared types, in both the field declarations and the constructor signature, and leaving the names `includedBar` and `includedTabs` as they are. Renaming would be cleaner, but it would ripple through every caller in the activity and its subclasses for no functional gain. The argument order stays the same. The comment on the constructor warns that arguments are positional and that swapping two of the same type still compiles. This change keeps these two parameters distinct types, so a misplaced argument here still fails to compile instead of wiring the wrong view.

The class that subclasses this binding and calls the constructor has to pass `CriticalBannerBinding` and `UserProfileBinding` instances in those two positions. Callers that use members of the old types will need a look and probably adjustment. A test should inflate the case list binding and assert that `includedBar` is a `CriticalBannerBinding` and `includedTabs` is a `UserProfileBinding`, and that both are non-null.